The theme screen's adapter field is named mNewThemeAdapter, which suggests a "new" adapter when only one theme adapter exists. Together with other misspelled or oddly named identifiers around the alarm list, this makes the code harder to read and search. Names should plainly say what they hold.

In ThemeActivity, the ThemeAdapter field is called mNewThemeAdapter. It is built from themeColor with the activity as listener and set on mRcvTheme, a three-column grid. The "New" prefix carries no meaning here, since nothing else in the activity is an older or alternate theme adapter. I'll rename it to mThemeAdapter so it matches its type and the other fields, such as mRcvTheme and mLlTheme. The rename is purely cosmetic, and construction and attachment to the RecyclerView stay exactly as they are.

This is part of a wider naming cleanup. AlarmAdapter's CustomeViewHolder, UpdateAlarmList, mRcvSeelctedDays and dayTimeClculator are getting corrected names too, so callers of updateAlarmList elsewhere probably need updating. Every other use of mNewThemeAdapter in this activity, for example in click or color-selection handlers, still needs a look so nothing references the old name. A successful compile is the main check. No behavior should differ, so existing theme-selection behavior is what a test would confirm unchanged.